The search results fragment does not compile. Its list-removal listener chains a second subscribe onto the result of the first, and it still uses the unclearly named RxBus accessors and a JSON helper that the rest of the fragments are moving away from. The fragment should build, remove entries on index events, and parse search responses like its sibling fragments do.

In observeRemovals the code takes RxBus.b().d() and observes on the main thread. It then calls subscribe with an Action1 that ignores null events and drops the entry at the IndexEvent's index. After that it calls .subscribe(RxBus.a()) again on whatever the first subscribe returned. In RxJava 1 that return value is a Subscription, not an Observable, so the second call cannot work. The fix that keeps the intent is to turn the removal handler into a doOnNext side effect and let the chain end in a single subscribe with the bus's default subscriber. That subscriber probably also absorbs errors so the stream does not blow up. I'm also moving to the readable RxBus names, getDefault().toObservable() and defaultSubscriber(), instead of the unclear b(), d() and a().

The page parsing uses Jdbc.parse. The other fragments now parse through analytics.JsonUtils, so I switch this one to JsonUtils.parse with the same UijhBean target. I keep the null checks on the response and on response.data, plus the reporting branch. A test should check three things: an IndexEvent removes the right item on the main thread, a null event is ignored, and a body that parses to null or lacks data still takes the reporting path.